The enemy and obstacle logic still reads the player car under the names posCar and accDHI. The rest of the game has moved to consistent names: the player is probably reached as mickey on the race canvas, and its per-tick scroll speed lives in frameCount. Until the enemy code uses the same names, the game cannot be built, and traffic, cones, the train and the chasing car cannot follow the player. Every enemy type should keep its current movement, its wrapping, and its latching onto the top of the player's car, just read from the player's real fields.

Right now every branch of the enemy update reaches into game.posCar. It uses posCar.accDHI as the road scroll per tick, and posCar.posY with posCar.height to decide where the player's car sits. Type 1 and types 10–13 and 22 just add that scroll to y. The static objects (16–19, 21, 25) and type 24 do the same, and they also snap to posY minus their own height and set active when their bottom edge falls inside the player's vertical span while the speed is above zero. Type 23 scrolls and slides left 15 px a tick. The chasing car picks currentSpeed from ranges that depend on whether the scroll is below 7, then sets baseSpeed to the scroll minus currentSpeed.

The trouble is naming, not behaviour. The player sprite's code treats this.frameCount as its speed. It steps it back up toward zero when it is negative, and it bleeds a boost above 15 back down to 15 depending on gacha.stage. So the value the enemies call accDHI is really frameCount. The other files in this batch are also converging on a single vocabulary: Exist instead of visible, stage instead of width, motion, currentDistanceCovered, stopMusic. The player object is probably named mickey on the canvas. I still need to confirm that field and its posY and height against the canvas class before the build will tell me I'm right.

I could keep posCar as an alias on the canvas, or give the player an accDHI accessor that returns frameCount. Then this file would stay untouched. I'd rather not. Two names for one object and one value are exactly what the rest of the batch is removing, and an alias hides which field actually drives the scroll. So I'll substitute game.mickey.frameCount, game.mickey.posY and game.mickey.height in every place, one for one. I won't alter any arithmetic, threshold or branch order, so behaviour should stay the same.

The edge cases come from frameCount's range. It can be negative after a crash, since the player code increments it only while it is below zero. The latch checks in type 24 and the static branch require frameCount > 0, so a car rolling backward won't grab an obstacle. That guard has to survive the rename exactly. During a boost, frameCount goes above 15. Type 24 then takes its else path and scrolls at the raw speed. The chaser's fact becomes 16 instead of 15 once speed reaches 7, which affects how fast it closes from 200 px or more below the player. Type 24 adds baseSpeed only when speed is under 10, and that bound has to stay as it is.

Beyond this file, the canvas and player classes have to carry the matching names, and the hazard spawn checks elsewhere now test Exist, which enemies must still set or clear through reset and deactivate. Those lines need a look too.

A test should pin the numbers down. With player speed 8 and a chaser at currentSpeed 16, baseSpeed should be −8, so the chaser moves up 8 px per tick. A type 10–13 or 22 enemy at y 351 on a 320-high screen should wrap to −9. A cone whose bottom lands inside the player's posY..posY+height at positive speed should sit exactly at posY − height and become active. The same setup at zero or negative speed should not latch.